The home screen's share card needs a test showing that it reports today's step count. The share screens test already stores today's band steps, but only inside one test method, so other tests cannot reuse that setup. The avatar test in the same class is also unreliable: a loading dialog left open by an earlier test can break it before it reaches the avatar screen. Both tests should pass regardless of which tests ran before them.

Right now, shareOnTodaysStepsOpensTheShareScreen builds a StepRecord in place. It uses the fixed id "steps-today", the logged-in account's user id, device "band-1", today's measurement time, a distance of 3.2 and 150 calories, and saves it through the step record DB manager. The home share test needs exactly this record, because it expects the card to read 4321. I don't want a second copy drifting away from the first. So I'll move the record-building into a public static method that takes the user id, and have the existing test call it with account.getUserId(). I'll also build the id from System.nanoTime(). A fixed id probably risks colliding with or overwriting a record that another test already stored, and a unique id avoids that question. The record still carries today's date and the same values, so what either share screen shows should not change.

The avatar test uses the LoadingManager singleton. A dialog that an earlier test left open belongs to a window that no longer exists, and closing it throws IllegalStateException once. So before building PersonalInfoActivity, I'll call dismiss in a bounded loop of three tries. The loop stops at the first call that doesn't throw and swallows the exception otherwise. That is narrower than resetting the singleton's internals. The test should still prove that tapping the avatar brings up the view with tv_del, no matter which tests ran first.